The app-level test for a pending native crash dump checks only that some stored line mentions a signal crash and that the crash file mentions "src=signal". It would pass with a duplicated record, the wrong level, a wrong message or timestamp, or a mangled dump body. It needs to pin down the full fatal record, so that the overlapping logger-level test can go.

The test already leaves a dump for the real application start to pick up, and it asserts that the dump and the blank file are gone. After that it only does a substring search on storedText() and on the crash file. CrashCaptureTest has a near-copy that checks the record exactly, but it writes its own dump under a plain Application. I'd rather keep one test on the path the app actually takes. So I'm moving the exact checks here and deleting that copy, instead of keeping both.

I'll split storedText() into lines, parse each line holding "type=SIGNAL_CRASH" as a JSONObject, and assertNull before setting the record, so a second match fails. Then I assert level "fatal", the exact message (lines=3, bytes=62, signal=11 (SIGSEGV) code=1, src=native_crash_1.txt), and timestamp 1_700_000_000_000L, which is the dump's time in milliseconds. For the crash file I check that the " src=signal =====" header is directly followed by "time=1700000000" and then "signal=11", so the body's order is fixed. This needs the org.json import. assertNull and assertEquals probably come in through existing static imports, but that still needs a look.